When the ServerLogSaver plugin is disabled or the server reloads, the periodic log-saving timer keeps running in the background. A reload can also start a second timer alongside the first. Disabling the plugin should fully stop its scheduled log saving so nothing keeps firing afterward.

Right now onEnable builds a java.util.Timer in a local variable, after it writes TimeDelay_minutes back to the configuration. The reference is gone once the method returns. onDisable only logs "[ServerLogSaver] Disabled", so nothing can ever cancel that timer. Its scheduled task keeps running after the plugin is disabled, and every re-enable adds one more. The simplest fix is to keep the Timer in a private instance field, assign it in onEnable, and call cancel() on it in onDisable. I could move to the Bukkit scheduler instead, but that reworks the scheduling code and the configuration-driven delay. Keeping the existing Timer is the smaller change.

One edge case: if onEnable fails before the timer is assigned, onDisable will hit a null myTimer. I probably want a null check there. A test should enable the plugin, disable it, and confirm the scheduled task no longer runs.